The QR code guide screen refers to its view IDs through R.IdResource, which is not the standard way Android resource IDs are accessed. This is inconsistent with the rest of the resource usage in the class, which uses R.drawable. The same pattern appears in other fragments, such as the QR reading screen and the print-setting user management screen. All these references should use the normal generated ID class, so the code resolves its views and click targets the standard way and stays consistent across fragments.

In onActivityCreated, the guide fragment looks up its title layout, title image, "don't show again" checkbox, and cancel and continue buttons with getActivity().findViewById(R.IdResource...). The click handler then compares view.getId() against R.IdResource constants to choose between going back and continuing. Everywhere else the fragment uses R.drawable for images, so R.IdResource is the odd one out. It is unclear what that nested class is. The standard generated class for view IDs is R.id, and that is what the lookups and comparisons should use.

The fix is a mechanical rename of each reference from R.IdResource.x to R.id.x, keeping the same identifier names. I am not restructuring the lookups, for example by moving them into onViewCreated or calling findViewById on the fragment's own view. That would change behaviour beyond the naming and is a separate concern. The click logic stays exactly as it is. The title layout and cancel button reset mClickedFlg and call onBackKey. The continue button is the only path that stores the checkbox choice. The same rename is needed in the QR reading fragment, where R.IdResource.quit, R.IdResource.decode, R.IdResource.decode_succeeded and R.IdResource.decode_failed act as handler message codes. It is also needed in the user management fragment, whose row child IDs are still looked up inside each frame. Any remaining R.IdResource usages in the project probably need a look too.

A test should confirm that the guide screen still finds all five views and that tapping the title or cancel goes back without saving the preference. It should also confirm that continue with the box checked does save it. The IDs matter as view lookups here, so a wrong ID would only surface at runtime as a null view.